The parameter names on the upload handler's record methods don't describe what they carry. The insert and update methods and their extra-argument variants still use names like os, start_id, successTime, apkInfo, status, flag, type and imei. The values they pass to the upload dao are really the day, start id, upload state, fail count, last upload time, split process, upload flag and a generic data string. Anyone writing a caller has to guess which value goes in which slot. Please rename the parameters and the related comments to match their meaning, without changing what gets stored.

Each public method on UploadHandler wraps a single call on mUploadDao inside a try block that prints and swallows any exception. The methods are insertUploadRecordByStartId, insertUpload, insertUnique and updateUpload, each in a base form and in a form with one extra trailing String. Every argument goes to the dao in the same order it arrives. The only confusing part is the naming. The seven-argument methods call their slots os, start_id, day, successTime, apkInfo, status and uploadFlag. The record-by-start-id method calls its slots flag, successTime and type. The extra string is called imei in some places and mIMEI in others, and a comment block says "Variants carrying the IMEI".

These names don't match the meaning the dao columns carry. The first string slot is the day, and the second string is the upload state. The first int is a fail count, and the third string is a last upload time. The next int is the split process, and the boolean on the record method says whether the upload succeeded. The trailing string is arbitrary data, not specifically an IMEI. I am inferring this mapping from the names I'm adopting, which I believe mirror the dao's own parameters. That still needs a quick look against the dao's declarations before I commit to it.

I'm renaming parameters only, not reordering them. Java binds arguments by position, and the types in each position stay the same: String, long, String, int, String, int, int, plus the optional trailing String. So every overload keeps its signature, overload resolution at call sites doesn't change, and each value reaches the same dao slot as before. I could instead reorder the handler's parameters to fit the old names, but that would silently move values between columns for existing callers. Introducing a parameter object would be clearer, but it is a much larger change touching every caller. Renaming is the smallest step that makes the signatures honest.

I also update the comments so they stop talking about IMEI. The section comment becomes "Variants carrying a data string". The doc comment on the overloads says "data variants" and "pass the data". The note inside the eight-argument insertUpload says it matches "the insertUpload without data". The existing notes that insertUpload delegates to the dao's insertUnique stay true, because both insertUpload overloads still call insertUnique.

Because no signature types change, no callers need to be edited for compilation. However, the old names mislabelled the first and second string slots as os and day, so existing callers may have been written against the wrong mental model. They probably deserve a review to confirm they already pass the day first and the upload state third. I'm not changing any caller here.

A test should confirm that the rename changes nothing in behaviour. With a mocked dao, each handler method should forward every argument to the matching dao method in the same position. That includes the eight-argument forms, where the trailing data string must land last. It also includes insertUpload, which must keep calling insertUnique rather than some other dao method. Passing distinct values for the three int slots and the three or four string slots is important, because the test should fail if any two arguments get swapped.